The request parameters in LivePresenter.loadLeagues, and in the other presenters, activities and fragments that call the API, have meaningless names like i, i2, firstParam and firstExtra. Readers can't tell what each value is or whether arguments go in the right order. Give them descriptive names.

Right now loadLeagues takes a gameType and two Integers named i and i2. It passes them straight to getLeagueList, and the comment wrongly says getLeagues. Nothing tells a caller which Integer is the page number and which is the page size. That makes a swapped call easy to write and hard to spot. I'll rename them to pageNo and pageSize, keep their order and types, and fix the comment to name getLeagueList.

Because the order and types don't change, callers still compile and still behave the same. The same cleanup is going into the team detail activities and the Dota/LOL data fragments, where the extras become gameType and teamId or matchId. BattlePresenter.loadBattles is no different. Its parameter names swap so that gameType comes first, but each position still goes to the same getMatchBattle argument, so its callers behave the same. I should also confirm against the API interface that getLeagueList really expects page number before page size. A test should pin down that both values reach getLeagueList in that order.